InvalidationSyncContinuation doesn't compile against the real coroutine machinery. It references a tracker type that isn't usable from this package. Its invokeSuspend doesn't match the Result-based signature that SuspendLambda declares, and invoke passes a bare Unit rather than a Result. The class should build cleanly, keep its label-based resume behaviour, and stay out of the module's public surface.

Right now the class extends SuspendLambda but overrides invokeSuspend with a plain Any? parameter. It also starts each run by passing Unit directly. SuspendLambda's contract is that invokeSuspend receives a Result<Any?>, so the override doesn't line up. The tracker field is typed as androidx.room.c, an unclear name that doesn't describe what the continuation needs. SuspendLambda and CoroutineSingletons are internal to the stdlib, so referencing them from user code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm adding that rather than rewriting the state machine as a plain suspend lambda. That keeps the existing label 0 and label 1 dispatch intact.

I'll change the parameter to Result<Any?>. invoke will wrap Unit with Result.success, importing kotlin.Result explicitly. The tracker becomes TriggerSync, which probably needs a look to confirm it exposes the suspending `a` call the resume path uses. Since the class now leans on internal APIs, I'm making it internal so it doesn't leak publicly. The body that reads `co` should probably unwrap it via getOrThrow or an equivalent, so a failed Result propagates instead of being treated as a value. That still needs checking further down. A test should drive invoke once, then resume from label 1 with both a success and a failure Result, and assert the label handling.